The application-type strings "PTPORTAL" and "PTCOLLAB" and the undocumented flag bit 0x1 are written out as raw literals in several places in the mailer and saved-search code. Readers can't tell what they mean, and a typo in one copy would break it without anyone noticing. Give them named definitions without changing how anything behaves.

In Mailer.makeURL, usedirectlink is true when the result's m_appType is not "PTPORTAL". It is also true when the result's m_classId is 18 and m_undocFlags has bit 0x1 set. Further down, the same "PTPORTAL" literal is checked again to decide whether a document should be routed through the portal gateway. SavedSearch compares each result app against "PTPORTAL" and "PTCOLLAB" as inline strings. Nothing ties these copies together. The doc comment only says "flag bit 0x1", which doesn't tell anyone what the bit is for.

I'll put the app names on Result as PORTAL_APP and COLLAB_APP, because Result already holds m_appType. The flag goes on SavedSearchMailer as FLAG_USE_DOC_URL_FOR_CARDS, since it probably owns the undoc flags; that still needs a look. The constants must keep exactly the old values, "PTPORTAL", "PTCOLLAB" and 0x1, and the doc comment should name the flag. Keeping the comparison order literal-style (constant.equals(value)) preserves null handling in makeURL. A test should check that the direct-link choice still depends on the app type, the class ID and the flag exactly as it does now.